The shake-to-open log screen always comes up empty, because the network logger's log call throws every message away. Requests, responses and errors the app sends through the logger should be written somewhere the log screen can read, while the user has logging switched on, so the screen shows what the app actually did.

Right now `NetworkLogger.log(tag, msg, logType)` has an empty body with a comment saying it intentionally does nothing. The log screen reads network_log.txt from the directory given by `getLogDirectory`, splitting comma-separated fields and taking the type code from the fourth. Since nothing ever writes that file, the screen can only show entries a test puts there by hand. I'll have `log` append one line per call to network_log.txt under `getLogDirectory(ctx)`. The line holds the time formatted as dd/MM/yyyy HH:mm:ss, the tag (empty if null), the message and `logType.code`. Commas become &comma;, quotes become &quot; and newlines become <br>, so one message can't break the field or line layout the reader expects.

I take the context from `MHApplication.networkManager` and check `haveLogKey` in the shared-preference file. It defaults to true, and when it's false I return early. Any failure, such as no application yet or no storage, drops the line inside `runCatching` rather than crashing a network call. I mark the method `@Synchronized` so concurrent appends don't interleave, and I create the directory first with mkdirs. The activity test should stop seeding the file itself and instead run a real SegmentsRequest, shake the device, and check that the logged entries appear, filter and clear.